When a product's WeChat description is short enough to fit on one line, the detail screen loses it: the first-line measurement reports zero characters instead of the whole text. Short descriptions should appear in full on the first line, as long ones already do.

`getWeixinLine1` starts `line` at 0 and then walks the description, measuring against the screen width minus 29 dp. The loop body probably sets `line` only at the character where the text overflows that width. A description that never overflows never sets it, so the method returns 0. Whatever uses the result probably takes that many characters for the first line, which leaves it empty. The fix is to start `line` at the full description length, so "no break found" means "everything fits". I prefer this to tracking a found flag and patching the value after the loop, because one default covers the case with no extra branch.

Edge cases: an empty description still gives 0. When `getPlatFormWeixin()` is null, the method still returns 0. A description that does overflow still gets the break index from the loop, which I keep as it is. The companion method that uses 16 dp probably has the same flaw and still needs a look. A test should pin down three cases: a short description returns its length, a long one returns the overflow index, and an empty one returns 0.